The range seek bar's thumbDistance field currently only enforces a minimum gap between the start and end thumbs. Callers need the opposite: a cap on how far apart the thumbs can be dragged, so a selection can never exceed a maximum span. With no cap set, the bar should behave as unrestricted.

Right now thumbDistance defaults to 0 and is documented as the smallest gap, in percent. In the touch handling, dragging the start thumb clamps it to at most the end's value minus thumbDistance. Dragging the end thumb clamps it to at least the start's value plus thumbDistance. So the two thumbs can never come closer than that gap, but they can spread arbitrarily far. To express a maximum span, I am reinterpreting thumbDistance as the largest allowed gap and defaulting it to 100, which means no limit on a percent scale. I am not adding a second field, because the ask is about a cap, not both bounds.

For the start thumb, I clamp it to no further than the end value. I also keep it no lower than the end value minus thumbDistance. The end thumb is the mirror: no lower than the start value and no higher than start plus thumbDistance. The thumbs may now meet, since the minimum gap becomes zero. Any caller that set thumbDistance expecting a minimum will flip meaning and probably needs a look.

Tests should cover several cases:
- A drag past the cap stops exactly at the cap.
- A drag past the other thumb stops at it.
- The default of 100 leaves movement unconstrained within the bar.